Visibility calls across the bill screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and some places carry comments just to explain them. In the position-creation handler and its sibling classes, these calls should read as named Android visibility states. The behaviour must not change. The aim is to make the show and hide logic for the progress bar, result list, name container and no-result layout readable at a glance.

In CreatePositionHandler.handleMessage, every reply first hides the progress bar with setVisibility(4). Then the switch on message.what takes one of three paths. The default branch, which handles codes other than 0 and 10, sets resultList and nameContainer to 8 and resultLayout to 0. Case 0 does the reverse: resultList and nameContainer go to 0 and resultLayout to 8. These numbers are simply the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken. The code is just hard to read, and the comments have to fill the gap.

My fix is to swap each literal for its View constant and add the android.view.View import this file needs. Each call passes the same value as before, so the switch paths and the order of the calls stay exactly as they are. The same literal pattern shows up in the sibling classes: TwoCreatePositionHandler, the text watcher, the city list adapter, the salary keypad listener, the BBS web view client, the remark and about listeners, and the alpha-clearing runnable. I'll convert those in the same pass, and drop the "0 is View.VISIBLE" comment since the constant now says it. Some of those files already import View and some don't, so I have to check each one. No new test is needed. Any existing check should confirm which views end up visible or gone in case 0 and in the default case.